In ProgramDetailAdapter, onBindViewHolder names its position parameter `i`. This makes the header-offset indexing harder to read and does not match the name the RecyclerView API uses. Rename it to `position` and leave the binding behaviour unchanged, in step with the naming cleanup going on in the related program screens.

Right now onBindViewHolder(holder, i) checks getItemViewType(i) against TYPE_NORMAL. It then takes datas!![i - 1] when mHeaderView is set and datas!![i] when it is not. The footer never reaches this branch because its type is TYPE_FOOTER. Nothing is broken. The cryptic `i` just hides that this is an adapter position that gets shifted by one past the header. The neighbouring code is being tidied the same way: onProgramTagClick becomes onSessionClick, mSessionId becomes sessionId, and `itent` becomes `intent`.

I'll rename only the parameter and its three uses. The indexing, the header offset and the force-unwrap of datas stay exactly as they are. Since this is an override, renaming a parameter changes no call site. Kotlin may warn when an override's parameter name differs from the supertype's, and using `position` makes it match the usual RecyclerView name. No test is needed beyond confirming it compiles. If a binding test exists, it should still show that with a header, position 1 binds the first item.